The short-data engine classes now live in the notice package rather than SD, and the service lookup on MyApplication is called differently. The logout dialog still points at the old package and old lookup method, so it no longer builds. It needs to follow the new names.

The logout listener imports BMSShortDataEngine from the SD package. It fetches the running engine through MyApplication.getServiceByName("BMSShortDataEngine"), casts the result, and calls stopSelf when it is not null. It also sets MyApplication.getConfig().loggedState to 0. BMSShortDataEngine and BMSShortData are moving to com.bellenix.app.noneui.notice, and the other callers are switching their imports the same way. The service accessor is now getService, so this file has to follow both renames or it stops compiling. I am keeping it to a rename only; the logic stays as it is.

The null check stays, because the lookup can still yield null when the engine is not running, and in that case nothing is stopped. The service name string does not change. getConfig is still used, and MyApplication now provides it returning userSession. A test should log out both with and without a registered engine. It should check that loggedState becomes 0, that stopSelf runs only when the lookup returns an engine, and that nothing throws when it returns null.